When a server error reply carries its "message" inside a nested object that comes after another nested object, the key lookup stops at the first object and misses it. The user then gets a fallback instead of the server's own text, such as "Try a later time." The lookup should keep searching later entries until one of them holds the key.

Today searchJson returns a direct key if there is one, including a stored JSON null. Otherwise it walks the entries in insertion order. The array branch searches the objects inside the array. The object branch, though, returns the recursive result straight away, so the first nested object decides the outcome even when it lacks the key. For a reply like {"error":{"code":"refused"},"detail":{"message":...}} the lookup descends into "error", finds nothing, and returns null without ever reaching "detail".

The fix is to treat a null from the nested call as a miss and move on to the next entry, returning only a non-null hit. A direct key still wins. An empty object, or one holding only primitives, still falls through to the end. I'll update the Javadoc and the inline comments so they say "the first that holds the key" and no longer say "the first met". A test through ResponseUtils.showError should pin that the message comes from the later nested object.